In the address list adapter of ActivityAddressManger, every view lookup through the view holder's getView is followed by a hand-written cast to ImageView or LinearLayout. The holder's lookup probably already returns the type the caller asks for, so these casts are noise. They are likely flagged as redundant by the IDE or lint, and they make the binding code harder to read. I want the convert/binding code cleaned up so the lookups read plainly, with no change in behavior.

In the convert code for each address row, the adapter fetches the default-marker icon, the set-default icon, the whole item layout, the set-default row and the edit row through helper.getView. Each result is cast explicitly: two to ImageView and three to LinearLayout. The helper is probably a BaseViewHolder-style class whose getView is declared generically, so the return type is inferred from the assignment target. If so, the casts do nothing at compile time. Whether getView really is generic still needs a quick check in the holder class. If it returned plain View, dropping the casts would not compile.

My plan is to delete only the casts and keep the declared local types, ImageView and LinearLayout. That keeps setImageResource and setOnClickListener resolving exactly as they do now. I could change the locals to View, since only click listeners are attached to the layouts, but that changes declared types for no gain and loses some readability. The runtime situation stays the same: a generic getView still casts at the assignment. A layout whose id points at a different widget type would still fail with a ClassCastException at the same spot.

Nothing else needs to change. The position captured from getLayoutPosition and the comment about rebinding rows when sLists changes stay untouched. So do the click handlers. No new test is needed. The existing build and a manual pass over the address list, default toggling and edit taps are enough to confirm the rows still bind and respond.